Across the app's code there are redundant wrappers: `String.valueOf` called on values that are already strings, casts on `findViewById` results, and extra parentheses. They add noise and lint warnings. I want them removed with no change in behaviour, so the code is easier to read and maintain.

In the merge logic of SavedShoppingListDao, a quantity counts as empty once "N/A" and spaces are stripped out. An empty quantity falls back to `String.valueOf("0")`. That wraps a literal that is already a String, so a plain "0" gives the same result. Both `mainQty` and `updatedQty` use this pattern. Nothing else in the method needs to change: the `Double.parseDouble` sum and the string concatenation into `qty` stay as they are, so "1.5" plus "2" still stores "3.5" and "2" plus "N/A" still stores "2.0". The empty-after-stripping check is also untouched.

The same cleanup covers the adapters and FavoritesActivity. There I drop `String.valueOf` on results of `DecimalFormat.format` and `concat`, casts on generic `findViewById`, extra parentheses, and a `toString()` on what is probably already a String. That last one needs a check on what `getFavouriteData()` returns. Any existing test on quantity merging should pass unchanged, especially the N/A and blank cases.